In the colour picker dialog, the generated binding's red and blue fields hold the wrong views: the field called red refers to the blue slider and text, and the reverse. The dialog code makes up for this by deliberately crossing the names, so anyone reading or changing it is likely to add a bug. The red and blue fields should hold the red and blue views, and the dialog's behaviour must stay the same.

In `DialogColorBindingImpl`, the constructor passes the slider and text views to the super constructor in an order that puts the blue-position bindings into the red-named slots. So `redSeekBar` and `blueText` probably end up holding the blue slider and the red text. `ColorDialog` compensates for this. It calls `blueSeekBar.setProgress(red)` and `redSeekBar.setProgress(blue)`. In `onProgressChanged`, which branches on the real ids `R.id.sbDialogColorRed` and `R.id.sbDialogColorBlue`, it writes the red value to `blueText` and the blue value to `redText`. The two swaps cancel each other, so the dialog probably behaves correctly today, but only by accident of naming.

The fix belongs at the source. I reorder the constructor arguments so that the views at indices 4, 6 and 8 feed red, green and blue for the sliders, and 5, 7 and 9 do the same for the texts. Then I remove the crossing in `ColorDialog`. Changing only one side would break the working behaviour, so both have to change together. The green slots and the other views stay as they are. I still need to check that the binding base class's constructor parameter order matches what I assume.

The test has to pin down both the behaviour and the naming. Moving the red slider to 16 and the blue slider to 32, with green left at 128, should show "16" in the red text and "32" in the blue text, and "108020" in the hex field. Inflating `dialog_color` through `DataBindingUtil` should give `redSeekBar` the id `sbDialogColorRed` and `blueText` the id `tvDialogColorBlue`. That catches any future swap involving the `redSeekBar` or `blueText` names, even if it is hidden by another compensating swap.